The song editor screen is hard to read and maintain. Several public fields are named as if unused, yet they hold the state of a touch in progress: where it started, when, and the scroll offset and marker positions at that moment. The field for the playback stop point carries "Pixel" in its name but holds milliseconds. Many calls pass bare numbers where Android has named constants, and the weekly seek-test code uses meaningless local names. I want names that say what each value is. Behaviour must not change, because dragging, tapping and playback stopping all rely on this state.

The five fields `unusedFloat`, `unusedLong`, `unusedInt0`, `unusedInt1` and `unusedInt2` are written and read in the touch callbacks. `markerTouchStart` stores the touch x and the current `startPos` and `endPos`, and `markerTouchMove` adds the finger delta to those saved positions. `waveformTouchStart` saves x, `scrollOffset` and the current time. `waveformTouchMove` scrolls relative to the saved offset. `waveformTouchEnd` treats a touch shorter than 300 ms as a tap and starts playback at the saved x plus the scroll offset. They are touch-start snapshots, so I am renaming them `touchStartX`, `touchStartTime`, `touchStartScroll`, `touchStartStartPos` and `touchStartEndPos`.

`playEndPixel` is worse, because its name is wrong. `startPlayback` fills it from `pixelsToMillisecs`, a comment there admits it holds milliseconds, and the playback update compares the player position against it before pausing. I am renaming it `playEndMsec` and dropping the apologetic comment. The field is public, and the forward-skip branch of `MediaClickListener` reads it to cap a 5000 ms jump, so that file and its comment change too. Other readers in the project probably don't exist, but I still need to search for `playEndPixel` before I'm done.

Next come the magic numbers. The code calls `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setProgressStyle(1)` and `setProgressStyle(0)`, `setAudioStreamType(3)` and `getPreferences(0)`, calls `setResult(0, ...)`, and checks `i2 != -1` and `i != 62`. Comments in the code already explain some of these. I am replacing each with the framework constant of the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ProgressDialog.STYLE_HORIZONTAL` and `STYLE_SPINNER`, `AudioManager.STREAM_MUSIC`, `MODE_PRIVATE`, `RESULT_CANCELED`, `RESULT_OK` and `KeyEvent.KEYCODE_SPACE`. That needs imports for `AudioManager`, `Window` and `WindowManager`. Once the constants speak for themselves, the comments that only decode numbers can go. The comment on `setResult` still says "Result 0", which stays accurate. The parameters of `onActivityResult` and `onKeyDown` become `requestCode`, `resultCode` and `keyCode`. The request code 110 stays a literal for now, since its meaning belongs to whoever launches the picker.

In the background seek test, `z2` is the fast-seek verdict, `j` is the last test date, `str` is the temporary silence file path and `z3` says whether that path is free. They become `fastSeekWorks`, `lastTestDate`, `silencePath` and `nameIsFree`. The catch variable `e11` becomes `e`. That is legal because the earlier `e` belongs to a separate catch block. The labelled breaks, the one-week cache window, the byte offsets and the final assignment to `fastSeekEnabled` stay exactly as they are.

Another option would be to delete the "unused" fields and keep touch state in locals or a small holder object. The listeners fire as separate calls, though, so the state has to live between them. A holder object would change the public surface with no real gain. Renaming in place is the least risky step. Every substitution has to keep the same numeric value, and I must not swap the pairs, such as start position against end position or x against scroll.

No behaviour should change, so tests should pin down what the renamed state drives. Dragging the start marker moves it by the finger delta from where the touch began, never past `endPos`. A waveform tap under 300 ms starts playback at the touch x plus the scroll offset. Playback pauses once the position reaches `playEndMsec`, and the 5 s forward skip caps there. Space starts playback from the start marker, and a cancelled file pick still shows the toast.